The photo picker misbehaves in several ways. The album scan fills the folder lists that the folder adapter shows, and it probably does so off the main thread; the adapter is not told when they change. Once the selection limit is reached, tapping an already-checked photo gives the "maximum" toast instead of unchecking it. In preview, landing on an already-selected photo at the limit also gives that toast wrongly. The camera cell can show a stale shade or respond to taps. After preview closes, the preview button's count and enabled state are stale. All of these should behave correctly.

Right now loadPhotos walks the MediaStore cursor and appends straight into allFolder.photos and folders. It also records each new directory's index in folderIndexByPath. Nothing tells dirAdapter that the data changed. I suspect the scan runs on a worker thread, though I still need to check where it is started. If it does, an adapter-backed list is being changed off the main thread while the UI may be reading it, and the folder list only refreshes by accident. My plan is to gather everything into local lists, allPhotos and found, during the scan. Then in one runOnUiThread block I call addAll on both real collections and call dirAdapter.notifyDataSetChanged(). The index map now points into found, so I update its comment. This is better than wrapping each add in runOnUiThread, which would post one runnable per image and still leave lookups racing against the lists. It is also better than synchronizing the lists, which would not fix the missing notify.

The checkbox bug in the grid sits in the checkClickArea listener. It tests view.isSelected(), but view is the click area. The selected state is set on the check button stored in the tag, through ((Button) view.getTag()).setSelected. So the click area probably never reports itself as selected. At the limit, every tap counts as an attempt to add a photo, even a tap meant to uncheck one. The real source of truth is selectedPaths, so I test !selectedPaths.contains(path) instead. I also read the shade into a final cellShade when binding, so the listener updates the shade that belonged to this cell when it was bound.

The camera cell is the grid cell whose image is set to pickphotos_to_camera_normal. Its holder may be reused from a photo cell, and that branch only hides checkClickArea. So it can keep a visible shade and the click listeners of the photo it used to show. I hide holder.shade, clear the listeners on itemLayout and image, and make both non-clickable. I still need to check whether the camera cell is meant to handle taps somewhere else, such as a listener on the grid item or on the view itself. If it is, clearing itemLayout's listener must not remove that action.

When the preview dialog closes, onDismiss refreshes okButton but leaves previewButton alone, so its "(n)" count and enabled state go stale. I update it the same way the grid listener does. I also set it enabled when the selection is not empty, matching okButton.

In the preview's checked-change listener, a checkbox set to true at the limit is reverted with a toast. That also happens when the photo being shown is already selected, probably because paging to it sets the checkbox to checked in code. I add a condition that the current path is not already in selectedPaths. The path is currentFolder.photos.get(previewIndex) when type is 0, and previewPaths.get(previewIndex) otherwise. The revert still goes through the branch with b false, which removes the path only if it is selected, so nothing changes there. I should check that previewIndex is always updated before the checkbox is set, or this check will read the wrong photo.

Tests should cover these cases. After a scan, the folders list and the "all" folder should match the cursor contents, and the folder list should appear without any other trigger. At exactly maxNum selected, tapping a checked grid photo should uncheck it with no toast, and tapping an unchecked one should toast and change nothing. Scrolling the camera cell through recycled views should never show a shade or react to taps. Closing the preview after changing the selection should leave both buttons showing the same count. Paging through already-selected photos at the limit should not toast or uncheck them.